Contact data ends up in the device log. The contact list adapter logs the whole contact list, and the HTTP helper logs full request packets and response bodies. The result is phone numbers and other personal details in logcat. Logging should keep its diagnostic value while personal data stays out of it.

Right now the adapter in ContactAdapter serializes every contact with new Gson().toJson(list) and passes the result to Log.e("list:", ...). It does this after merging the sorted entries and the "#" group into mList. So each entry, mobile numbers included, goes to logcat whenever the list is set or refreshed. ApacheHttpUtils has the same problem on the network side. It logs gson.toJson(paramsList) before posting and logs the raw result string afterwards. I could remove these calls, but a size or length still helps when debugging. So the adapter logs list.size(), sendPost logs paramsList.size(), and the response log becomes "length " + result.length(). Once the adapter no longer uses Gson, its import goes too. One thing to check in ApacheHttpUtils: if result can be null on the exception path, result.length() would throw where the old log call did not.

The test in ContactsTest should load contacts, refresh them, and drive the alphabet bar. It then walks through ShadowLog.getLogs() and asserts that no message contains li's or wang's mobile number. That covers both the initial load and the refresh.